The chat detail adapter is hard to read and maintain. Many locals and parameters have misleading or meaningless names, such as MsgStat, iMyUid, sFuid16, iFn, m, m2, mode and yesNo. The helper names it calls on the chat notifier don't describe what they return. There are leftover redundancies too: an unnecessary cast, a pre-declared loop variable, and the sender's id decoded a second time when a new message arrives. I want the adapter cleaned up so a reader can follow how messages are built, shown, sent and deleted. Behaviour must stay exactly the same.

The adapter stores each message as a List<String>. Position 0 holds the tid or date, 1 the sender uid, 2 the sender name, 3 the receiver uid, 4 the receiver name, 5 the content, 6 the time, 7 the mid and 8 the status. Status 999 marks a date row and 4 marks a deleted message. Nearly every method that touches these rows uses cryptic locals. In getView the status is MsgStat and the sender is iMyUid, though it is the sender and not "my" uid. The row builder uses sFuid16, sTuid16, iFn and iTn. deleteMessage takes an int named m and then builds m2 and message2. A reader has to reverse-engineer all of this every time. I want names that say what the value is: msgStat, senderUid, fromUid/toUid, fromName/toName, position, row, deleted, date and enabled.

The helper names are the other half of the problem. ChatNotifier.splitLongMessage doesn't split a message. It returns a pair: element 0 is the conversation key and element 1 is the packet key, as the comments in the send path already say. Calling it conversationKeys makes the call sites honest. Likewise decryptMessageAlt says nothing, while decryptOuterLayer matches how it is used, wrapped inside decryptMessage. Both are renames in the notifier itself. Every caller has to move with them, and I still need to check for callers outside this adapter.

While I'm in here, a few spots are redundant rather than just badly named. In the row builder, cgKeyStr is reassigned from cgk[1], but within the builder I don't see it read afterwards. Only chkCode is used. So I can take element 0 directly and drop the extra locals, though I'll confirm nothing later in that method reads the packet key. The history callback casts response to ChatSay, but the callback is already typed ChatSay, so the cast goes. The status-update loop declares m as null outside the loop, and it belongs inside.

When a new message arrives, the sound check decodes item.Fuid from hex a second time just to compare it with myUid. The surrounding method probably already holds the decoded sender in sayFromId. Before reusing it I'll verify it is the same hex-decoded Fuid and not something else, so the comparison stays identical. The send and delete paths call TimeService.connection.getInstance().send(...). That only works if getInstance returns the same connection, and I need to confirm it does before calling send on connection directly.

I'm deliberately not changing the data model. Replacing the List<String> rows with a small message class would be the real fix for the index soup. But it would touch every reader of messages and the whole status-update path, and that is no longer a rename-only change. The same restraint applies to the date-row sentinel 999 and the deleted status 4. They keep their literal values, and only the variable that holds them is renamed. The sibling files are getting the same treatment: AudioManager locals, AlertDialog imports, the popup width, and the edit-name dialog's listener parameter naming. The two changes should land together so the codebase reads consistently.

There is little new behaviour to test, so the tests should pin down that nothing moved. Building a row from a SayItems should yield the same nine fields in the same order. A status 4 item should yield the deleted text without decrypting. deleteMessage should replace the row at the given position with content set to the deleted text and status set to "4", keeping the other fields. The new-message sound should play only when the sender differs from myUid. The date header should still put the date at index 0 and read as month and day.